The screen tests only cover part of the mod's GUIs today. The newer part's NPC dialogs (Akaza's BecomeDemon offer, the woodbox and transparent-world quest givers) go untested. So do the breath-making arrow screens, the create-move screens, and several display-only screens such as FlameGui, ForgeSword and OvenGUI. Both families of open-menu key are also unchecked. The screen tests should exercise all of these the way a player would: open, look, click. State leaking in from other tests should not decide the outcome. That way regressions in the menus' button procedures and texts get caught.

The screen test class currently opens menus through a shared open helper and a MenuMaker, reads them with the console "screen" command and presses buttons with "click n". It has a set004 helper that edits the part-004 capability, CraftnoyaibaModVariables. There is nothing equivalent for the part-001 capability, CraftNoYaibaModVariables, and there is no per-test reset. Each test therefore inherits whatever the previous one left behind: an open screen, quest flags, Dev's position. That matters once I start covering NPC dialogs that depend on flags like TalkedtoAkaza or DoingQuest.

To fix that, I'm adding a BeforeEach that calls Game.reset(), like the keys and effects tests already do. I'm also adding a set001 helper that mirrors set004 for the other capability. Tests still set their own preconditions explicitly. For example, didwood and didtpw are cleared in persistent data, and DoingQuest is set to false. I probably can't rely on reset clearing those. Some tests also clear DoingQuest or close the screen with m_6915_ at the end, so they don't poison later tests if reset turns out to be partial.

The NPC screens open through interaction, not through a menu constructor. So I summon the entity one block beside Dev, computed from his current coordinates, and then "interact". Summoning at fixed coordinates would break as soon as another test moves him.

The BecomeDemon case needs to pin down both branches. Button 1 (decline) leaves TalkedtoAkaza at 0b and keeps the screen open. Button 0 sets it to 1b, puts Muzan blood in the inventory and closes the screen. A second interaction must print "You Already Talked To Me" with no screen. The woodbox quest must thank the player and close on the first accept. On a repeat it must say "You already came to me!" while the screen stays open. After a couple of ticks ActiveQuest should start with "Collect Spruce: " and woodboxquestactive should be 1b.

The transparent-world quest refuses without the Hinoe advancement. I grant it through the advancement manager with ResourceLocation craft_no_yaiba:hinoe and expect "It begins.", tpwactive set, and a "Kill Weak Demons:" quest. DoingQuest must stay 0b after the refusal.

For the part-004 screens, the CreateBreath2true arrows step BreathSound up and down; two ups and one down from 1 should read 2.0d. The CreateBreath3true arrows cycle BreathType from Limb to Burst and on to Hybrid, and the label text shows the type. CreateMovetrue and CreateOniMovetrue, with SelectForm at 0, should close on click 0 and leave ForgeCaps untouched. Comparing the whole ForgeCaps snapshot before and after is the simplest way to say "nothing stored". The purely informational screens (FlameGui, SelectForm, InfoGui, FamilySpin2, ForgeSword, OvenGUI) just need their title, plus a text key containing their lang id, to render.

For the open-menu key, both the craft_no_yaiba and craftnoyaiba mappings should show StatsMenu2. I close any screen before each press so the second key isn't satisfied by the first key's screen. The new imports follow from all this: the item registry, the extra menu classes, ResourceLocation and ItemStack. In the sibling test classes, KeysTest additionally clears the client screen in its reset. These tests assert on exact printed strings, so any change to the procedures' messages will show up here. That is the point.